ChatLauncher opens the private-message compose screen by building its own Intent. It names the activity class as a string and passes raw extras: a forum id key, a user key, and a numeric channel code where 0 means a new conversation and 3 means a new private message. Nothing checks these against what the compose screen actually reads. A rename or a change to the extras would break this launch silently at runtime. The launcher should open the compose screen through that screen's own supported way of being started.

Today openConversation and openPrivateMessage both call a private compose helper. The helper wraps the user name in a UserBean and builds an Intent with setClassName and the string "com.syledor.tapatalkpro.forum.pm.CreateMessageActivity". It puts "tapatalk_forum_id", "extra_user" and "extra_channel" into the Intent and starts the activity. The channel numbers only mean something through a comment in this file. The compiler checks none of it: the class name, the key names and the channel codes could all drift from CreateMessageActivity without any error.

CreateMessageActivity has static entry points that take the activity, the forum id, a UserBean recipient and one more argument. I'm using startNewConversation for a new conversation and startReplyAllPrivateMessage for a new private message, and passing null for the last argument. The name startReplyAllPrivateMessage doesn't obviously say "new PM to one user". I still need to confirm it sets the same channel value as the old hard-coded 3. I also need to confirm that null is accepted for the final argument. I'm keeping a small helper, recipient, because both methods still need the UserBean built from setForumUsername. The Intent import goes, and a direct import of CreateMessageActivity comes in. That reference now ties this file to the class, so a rename fails at compile time rather than at runtime.

The other method stays as it is: the follow-based one that opens a chat contact through ChatManager.openForumContact. A test should start each launcher method from a test activity and inspect the started Intent. It should check that the Intent targets CreateMessageActivity and carries the forum id. It should check that the recipient's forum username matches the input. It should also check that the channel matches what each path used before: 0 for a new conversation and 3 for a private message.